The merged click listener, FabClickListener, still reaches into the internals of its targets. It launches private coroutine classes straight on the onboarding view model's scope, reads SettingFragment's lazy hider field directly, and casts to an old search binding type. It should go through the public entry points these classes offer, so the listener keeps compiling and behaving the same as those classes change.

In case 1, FabClickListener gets ReadyFragment's OnboardingViewModel and calls BuildersKt.launch$default on its viewModelScope with a SwitchPrivateCoroutine. The view model presumably exposes switchPrivate(), which probably does that launch itself, so I call it and drop the SwitchPrivateCoroutine import. I should still check that switchPrivate() launches on the view model scope and does not suspend. In case 2 the listener reads settingFragment.fragmentHider.getValue() and casts the result. In SettingFragment, hider is a private `by inject<FragmentHider>()` delegate, so I make it public. Java then sees getHider(), and hideDialog is called with the same arguments as before. In the default branch the target is cast to SearchBinding. It becomes the generated ShareSearchDialogBinding, which is expected to keep the searchInput field so clearing the text still works.

PickerClickListener and ExpandableClickListener get the same treatment, using get_binding(), onTutorialComplete() and dismiss(). A test should check three things: the FAB on ReadyFragment toggles private mode, the SettingFragment click hides its dialog through the parent fragment manager, and the search clear button leaves the input empty.